In the cache write method, the success flag is named `read`, even though it records whether data was written and closed successfully. This misleads anyone reading or maintaining the code. Give the flag a name that matches its meaning, with no change in behaviour.

Inside `writeCacheData`, a local boolean named `read` starts as false. It becomes true after `mFileOutputStream.write` succeeds, goes back to false if closing the stream throws an IOException, and is what the method returns. The doc comment already says the method returns false on empty data or on any write or close failure, so the flag is really a "written" status. The name `read` probably came from copying the matching read path, `getCacheData`. It suggests the opposite operation and makes the close-failure reset harder to follow.

I'll rename it to `written` at every use: the declaration, the set after the write, the reset in the close catch, and the return. The name is local to the method, so no caller or signature is affected. I'm leaving the control flow and the charset note alone. A test should check that the method returns false for empty data and true after a normal write, so we can confirm behaviour did not change.